The data binding mapper in ae.core should list the androidx base adapters mapper as its dependency. Today it types its dependencies so narrowly that the base adapters mapper doesn't fit. Layouts that depend on base adapters need to resolve through this mapper, and the list must line up with what data binding's merged lookup expects.

Right now `getDependencies` in this `DataBinderMapperImpl` declares `List<BindingMapper>` and builds an `ArrayList<BindingMapper>`. It then adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is a plain `DataBinderMapper` and probably not a `BindingMapper`. The element type is wrong for what actually goes into the list. The shared `BindingMapper` base now extends `DataBinderMapper` and declares `getDependencies` as `List<DataBinderMapper>`. It feeds that list straight into `collectDependencies`, so this override has to return the same type or it won't match.

I'll widen both the return type and the list to `DataBinderMapper` and import it. I won't wrap the base adapters mapper in a subclass just to fit the narrow type, because that would add a layer with nothing to gain. The mUCI.si mapper has the same pattern with four dependencies and needs the identical fix. Any other subclass of the base probably does too, and that still needs checking. A test should show that `collectDependencies` on the ae.core mapper returns exactly one entry, the base adapters mapper, and that the project compiles.